The comments in the hit-effect behaviors describe damage and status using the raw field names "attackDamage" and "attackStatus" rather than plain words. Readers who only want to know the rule, such as no text for 0 or 2000000 and labels only for status 1 to 4, have to parse identifiers. The comments should read as ordinary prose, consistently across all the effect classes, without changing behavior.

In MissOrHitEffect there are two comments about damage and status. The first says that an attackDamage of 0 shows one MISS above the owner, not one per target, while the projectiles are still sent. The second says damage text is skipped for 0 or 2000000 and that only attackStatus 1 to 4 adds a status label. The code they describe is correct: the attackDamage == 0 check calls showText("MISS", ...), and the != 0 && != 2000000 check sets projectile.labels[0]. Only the wording needs to change. I'll say "a damage of" and "status" instead of naming the fields, and fix the article from "An" to "A". The identifiers themselves stay as they are, because renaming fields would touch every caller for no functional gain.

The same field names repeat in comments in GroupHitEffect, SkillHitEffect, AttackResultEffect, SpawnEffect, RepeatShotEffect and ArrowVolleyEffect, so I'll reword those comments the same way to keep them consistent. Nothing executable changes, so a test has nothing new to pin down. A build confirming the files still compile is enough.